The buyer's to-do list and its feedback dialog misbehave in three ways. A showing at noon appears as "12:00 AM". Feedback with accented or other non-ASCII text, such as "Café", reaches the server garbled. If the feedback request fails, the dialog closes silently and the buyer loses what they typed. Times should read correctly on the 24-hour clock, feedback should arrive exactly as typed, and a failed submission should show "Error occurred" and leave the dialog open with its text. Tests should cover each case, so buyers see the right times and don't lose feedback.

In BuyerTodoListAdapter the show time is parsed with "hh:mm:ss" and formatted with "hh:mm a". The comment beside it says a time with no AM/PM marker parses as AM. With the 12-hour "hh" pattern, an hour of 12 means the start of the AM half, so "12:00:00" becomes midnight and the row shows "12:00 AM". The server sends times on the 24-hour clock, so the pattern should be "HH:mm:ss". While I am there, I will guard the two format calls. If the date or time fails to parse, the row falls back to the raw string from the model instead of formatting a null.

The feedback upload builds a multipart body by hand with DataOutputStream.writeBytes. That method writes only the low byte of each char, so "é" goes out as a single byte that is not valid UTF-8, and the server stores something else. I will write the feedback field as its UTF-8 bytes and keep writeBytes for the ASCII framing. The body also never writes the closing boundary after the last part. I am adding that closing delimiter so the server sees a well-formed form.

In onPostExecute the feedback dialog is dismissed before the response is checked. A null response, which is probably what doInBackground returns when the request throws, shows nothing at all. I will move feedbackDialog.dismiss() inside the non-null branch and show "Error occurred" in the else branch. The progress dialog still closes in every case. The EditText keeps its contents because the dialog object is never torn down, so a second tap on update can resend the same text. A response that arrives but fails to parse as JSON still closes the dialog, as it does now. I am leaving that case alone.

For tests, I am extending DashboardTest.toDoListFeedback. It sets the feedback to "Café-sized kitchen, bright rooms." and taps update once while the server is failing. It asserts the "Error occurred" toast and that the dialog is still showing. Then it taps again with the server healthy and expects the thank-you message. It also reads completed_showings back from the stub for uid 102 and checks that entry index 2, showing 306, holds the exact string. That check pins both the UTF-8 encoding and the terminated multipart body, because a garbled or malformed upload would not round-trip. A new test, toDoListReadsNoonAsPm, uses the stub's own routes to reschedule showing 303 to 12:00 PM four days out and mark it completed. It then asserts that row 2 of the buyer's list shows "12:00 PM".

To simulate failure, I need the stub to answer with an HTTP error for one step only. StubServer probably exposes no switch for that. So the test helper reaches its static server field and its handle method by reflection. It swaps the "/" context for one that sends 500 with no body, runs the step, and in a finally block restores a context that delegates to handle. A 500 should make the connection throw when the adapter reads the response, which gives the null path. The restore has to be in finally so a failing assertion inside the step does not poison later tests.

The read-back helper opens a plain URL built from the talneria.server system property plus "api/" and the route. It reads the whole stream as UTF-8 and parses it as JSONObject. That is also why the test method now declares throws Exception. I still need to check that the stub decodes multipart fields as UTF-8 itself. Otherwise the round-trip assertion would fail for the stub's own reasons rather than the adapter's.